The popup classes, this lucky circle panel among them, hard-code bare numbers for node tags and touch priorities. The panel uses 16773127 for itself, 3189786 for its dim overlay and 0 for its close button's priority. Nobody can tell what these numbers mean. Nothing stops two popups from picking the same tag by accident. Changing one value means hunting down every copy in every class. I want these values defined once, with readable names, in the shared context the popups already use. Each popup should refer to them there, and on-screen behaviour should not change.

Right now the lucky circle panel tags itself 16773127 in showPopup. It clears and re-adds a black overlay, alpha 200, under tag 3189786 at z 98 beneath its own z 100. In hidePopup it removes that overlay again by the same literal. Its close button gets touch priority 0. The other popups follow the same pattern with their own numbers: the active-phone layer, the player info box, the share panel and the hint popup. I need to catch every one of them, or the tags will drift apart.

I plan to add named constants to ContextB1, since every popup already reads scene and sizing data from it. The lucky circle panel gets TAG_LUCKY_CIRCLE_PANEL and TAG_OVERLAY_LC, and the close button gets PRIORITY_CLOSE_BOX. I'm keeping the overlay tag separate from the player info box's TAG_OVERLAY rather than merging them. Each popup removes only its own overlay, and sharing one tag could let one popup delete another's dim layer. The z orders 98 and 100 stay as literals here, though the share panel and hint popup do get z-order constants. The share panel's close button uses PRIORITY_CLOSE_BOX too, so the constant must hold 0.

The key invariant is that every constant equals the literal it replaces. Otherwise removeAllChildByTag or removeChildByTag could miss nodes created elsewhere with the old number. I also need to grep the project for any remaining raw uses of these numbers, such as lookups by 16773127 from other screens. A test should check that opening the panel twice leaves exactly one overlay under TAG_OVERLAY_LC. It should also check that hidePopup removes that overlay, and that the close button still takes touches first.